The fill-order screens' view contracts are scattered across several packages that all use the name InvoiceContract, under generic names like View2 and View3. That makes it hard to tell which view does what. The invoice, coupon, store and order views should share one contract in the fillorder MVP package, with names that say what each view does.

InvoiceCenterNormalFragment implements InvoiceContract.View3, imported from com.talveren.greemall2.mvp.invoice. Its sibling fragments pull a type of the same name from mvp.invoice, mvp.fillorder, invoice.mvp, invoice.presenter, mvp.presenter or order.presenter. The name View3 says nothing about the job. From the other fragments implementing it, it is probably the view that receives tax-code query results, and it is used next to InvoicePresenter from fillorder.mvp. I want this fragment to implement FillOrderContract.QueryTaxCodeView from com.talveren.greemall2.fillorder.mvp instead. That keeps the contract in the same package as the presenters that use it.

Only this fragment's import and its implements clause change. Its method overrides probably stay as they are, as long as QueryTaxCodeView declares the same callbacks View3 did. I still need to check that. The change has to land together with the other invoice fragments, InvoiceActivity, the coupon list, the store list and FillOrderFragment, or the build breaks. InvoicePresenter also probably needs to accept the new view type. A compile plus a run of the tax-code lookup on this form is the check.